Only PushJobsTest clears the static PushNotificationManager instance between tests. Any other Robolectric test that posts a push notification can pick up a manager built for an earlier test's Application and post into a stale NotificationManager. Every test should start like a fresh process, with no notification manager left over.

Right now PushJobsTest has a @Before method, newProcess, that nulls PushNotificationManager.mInstance. Its comment explains why: Robolectric keeps static fields across tests, so a manager cached by an earlier test's Application would post into that test's NotificationManager. The reset is only scoped to this one class, though. AppHost.HostApplication already treats its own startup as "a new process". It clears HttpUtil.SESSION_ID, USER_ID and DES_KEY and reopens ButterKnife's click guard there. That makes it the natural home for this reset too, because every test configured with that application gets it.

So I set PushNotificationManager.mInstance to null next to the HttpUtil resets, import the class, and widen the comment to mention the notification manager. Then PushJobsTest no longer needs its @Before or the org.junit.Before import. One thing still needs a look: whether the reset in AppHost runs before anything else in startup that might touch PushNotificationManager. The push tests should still pin down that notifications land in the current test's NotificationManager.